A rep who signs in with a rep number and password and taps Next on the first-sync screen should go straight on when the server has a profile tying that rep to a recruit. They should then be able to submit their contacts, and the submission should be stored under that recruit's ID. Today this flow is only covered for the failure case, where "Recruit not found." appears. That error must still appear when no recruit is linked. Separately, cancelling out of the contact editor must leave the listed contact unchanged.

Right now the only test that drives a rep through the login and first-sync screens is the one expecting the "Recruit not found." dialog. It relies on the test store having no recruit data for rep 10000001. Once the store links that rep, through a profile, to recruit R1000003 ("Baker"), the test is wrong, and nothing checks the success path. I'll pull the login navigation into a small helper so both cases share it. The error test then clears recruitID on profile p-anna to get its missing-recruit condition back explicitly, instead of depending on the store's defaults.

The new success test loads some contacts, runs the helper, and expects no dialog. It goes to the list, submits, and checks for the ConfirmationActivity. It also checks that the server accepted exactly 3 entries for R1000003. The count ties the submission to the recruit ID from the profile, not just to reaching a screen. The count of 3 is probably what someContacts() produces, and I need to confirm that.

The cancel check comes from the Screens harness now parcelling intents. An activity gets a copy, as on a device, so in-place mutation can no longer hide behind a shared object. The test opens row 1's editor, taps family, cancels, and asserts relationType is still 0. It then reopens the editor to carry on with the existing first-name validation. App code that relied on sharing the Recruit object may need a look.